The bottom tabs on the main screen show only icons and have no label under them. Users cannot tell what each tab is for, and accessibility tools have nothing to read for a tab. Each tab should show its name under its icon, and that name should also serve as its description.

Right now the TabLayoutMediator that links tbLayout to vpLayout only sets an icon on each tab. It reads the icon from the main_icon_off_list typed array, and only when the position is below that array's length. No text is ever set on a tab, so the tabs have no visible label. I am adding a string array of tab titles, main_bottom_tab_title, in the resources module, probably with translations, and reading it with getStringArray next to the icon arrays. Setting tab.text in the same callback puts the title under the icon, and the tab should probably then report that text as its content description. I want to confirm that last point on a real device.

I guard with position < titles.size, the same way as the icon guard. If the array is shorter than the page count, the extra tabs just stay unlabeled instead of crashing. The order in the titles array has to match the pages and the icon list. A test should check that each tab's text equals the title at its position. It should also check that the unselected-icon swap in the tab selection listener leaves the text alone, which still needs a look.